Log records written through our Logger wrapper report the wrapper itself as their source instead of the code that logged, so every line looks as though it came from the same place. Records should name the logger they were written to as their source, so output can be told apart by origin.

Each method of Logger forwards to the java.util.logging logger through convenience calls such as info, warning, severe, fine or log(Level, message, throwable). None of these gives a source, so java.util.logging works one out from the call stack. It skips its own frames and probably settles on the first frame outside them, which is this wrapper. So the source class reads as our Logger and the method as info, warn and so on, and that says nothing about who logged.

I could try to walk the stack myself for the real caller, but that is fragile and costs time on every call. It is simpler to pass the source outright: one private log(Level, String, Throwable) calls logp with the logger's name as the source class and null as the method. Since the constructor always gets the logger by name, getName has a value. All seven public logging methods route through it, with a null throwable for the plain forms, keeping the mapping of warn to WARNING, error to SEVERE and debug to FINE. The class comment should say where the source now comes from. A test should attach a handler, log at each level and check the level, the source class equal to the logger name, a null source method and the throwable.